The stop-sell holder and several other list holders and adapters do not compile. They name nested types such as the view-holder interface inside BaseListAdapter with a dollar sign, which Java source does not accept for nested types. Those classes need to build again, with no change in behaviour.

Right now the stop-sell holder imports com.torneza.adapter.BaseListAdapter$ViewHolderSwitch and implements that name. In source code a member type is reached with a dot. So this import probably fails to resolve, unless a top-level type with that literal name exists, which I still need to check. I will import the outer BaseListAdapter and implement BaseListAdapter.ViewHolderSwitch. I could also import the nested interface directly and use its simple name. Keeping the outer import instead leaves the owning class visible at the use site, and it matches adapters that already import BaseListAdapter. I should also confirm that ViewHolderSwitch is accessible from this package. The holder class names themselves, such as HostShowRecordHouseAdapter$StopSellHouseHolder, are legal identifiers. Other code refers to them by those names, so I will leave them alone.

The same fix is needed in the sold, selling, on-sale and guide holders. It is also needed wherever beans are named this way: FocusBean$MoreBean$ListBean, MapSearchSugResult$SearchSuggestBean, ExperienceBean$ListEntity and CounterpartSchoolBean$ListEntity. That covers generic arguments, local declarations and casts, not just imports. The check that matters is a clean compile of these classes. Each holder should still be assignable to ViewHolderSwitch, and rows should bind the same as before.